Several screen tests each carry their own copy of the same main-looper helpers: the wait-until-done loop and the idle loop. HomeGpsTest even inlines the wait loop. The duplicates drift apart and are tedious to keep in sync. The tests should share one definition of these waits.

Today HomeGpsTest's shutter test builds a 5-second real-time deadline and loops inline. Each pass asserts "timed out" is not reached, sleeps 20 ms and idles the main looper, until the photo folder has a file and shutterC is enabled again. NoticeActivityTest, CameraFragmentTest and SettingActivityTest each keep a private waitFor(BooleanSupplier) with the same loop. The SettingActivityTest copy calls its local idle(), so its waits already differ. The photo tests also keep their own idle() that advances the clock five times by one second. I'll put waitFor and idle in one shared test helper under the testing package and statically import them everywhere.

In HomeGpsTest the loop condition flips into a positive predicate: listFiles().length > 0 and isEnabled(). The timeout and poll interval stay as they are. I need to get that negation exactly right. After this, the Looper and shadowOf imports in HomeGpsTest may be unused and are worth a look. The existing EXIF latitude/longitude assertions keep pinning the behaviour.